The data-source layer mixes older paging and result-handling names. Some repositories use `Pager` and others `PageLoader`, and the service results go through several different conversion helpers. A new capsule-evaluation repository needs paging too. The leave-record data source should follow the project's unified paging base class and result-processing helper, so that every repository reads the same way and callers keep getting the same paged leave records.

Today `LeaveRecordDataSourceImpl.loadLeaveRecords()` returns a `Pager<LeaveRecord>` built from the inner `LeaveRecordPager`. Its `loadPage` calls `leaveRecordService.getLeaveRecords(pageIndex, pageSize)`, turns the result into a Flowable with the `toFlowable` extension, and maps each page through a fresh `LeaveRecordListMapper(this)` so the mapper can report the total back to the pager. The shared base is moving to `Pagination` in `com.allalix.base`, and the result extension to `processResult`. If this file keeps the old imports, it probably won't compile once the old names are gone, so this is a rename I have to make.

I keep the pager structure and the per-page mapper as they are. Only the supertype, the return type of `loadLeaveRecords`, and the extension call change. `LeaveRecordPager` calls the base constructor with no argument, and I leave it that way, so it relies on the base class's default page size. I still need to check that `Pagination`'s default matches the old `Pager` default, and that `processResult()` with no arguments handles errors the way `toFlowable()` did. The `LeaveRecordDataSource` interface must also change to return `Pagination`. A test should check that paged loading still emits the mapped records and that the total reaches the pager.